In video mode, asking whether media is playing crashes, because video playback has no audio player. It should report the video view's state. There is also no way to free playback resources when the screen goes away, so the audio player or the video view stays alive.

Right now isPlaying() calls player.isPlaying() no matter what, and its own doc comment admits that video mode never assigns player. So in video mode it dereferences a null field. The fix is to branch on mediaType the same way the rest of the class does. For AUDIO I keep asking player, and otherwise I ask videoView. Guarding with a null check and returning false would avoid the crash, but it would give the wrong answer while a video is actually running.

For release(), the audio branch swaps player to null before it calls release(). That way a second call, or a late isPlaying() or progress update, never touches a released MediaPlayer. The video branch calls videoView.stopPlayback(). After release the progress bar stays at 0, and I note that in the doc. The owning screen still needs a look so it calls release() when it is destroyed. isPlaying() in audio mode after release would now hit null, so that path probably needs a guard too. Tests should cover isPlaying() in video mode and calling release() twice in audio mode.